The tar extraction and the os-release codename lookup in the Ubuntu container code call trim functions with an empty character set. These calls look as if they strip characters from entry names, link targets and the codename, but they strip nothing. That misleads anyone reading or maintaining the code. The misleading no-op trims should go, and behaviour should stay exactly as it is.

Three places in UbuntuContainer pass an empty vararg to a trim function. `finalName.removePrefix("./")` and `linkname.removePrefix("./")` are each followed by `trimStart(*charArrayOf())`, and the value after '=' in the VERSION_CODENAME line of etc/os-release is followed by `trim(*charArrayOf())`. The char overloads of trimStart and trim remove only the characters they are given. With an empty array they remove nothing and return the input unchanged. Readers will probably assume whitespace or slashes are stripped there, and they are not.

I'm removing the calls rather than giving them real arguments such as `'/'` or switching to the no-argument whitespace `trim()`. Doing either would change which archive paths reach the emptiness and ".." checks, which target paths are built, and which hard-link source is resolved under rootDir. That is a separate change that needs its own reasoning. After removal, `cleanName`, the hard-link `src` File and `codename` hold exactly what they held before. The isNullOrBlank guard on the codename keeps working the same way. A test should confirm that extracting an archive with "./"-prefixed entries and hard links gives the same file tree as before. It should also confirm that the codename read from a sample os-release is unchanged.